Two "Continuar" dialogs each declare a local holding the app's package name that nothing reads, which adds lint warnings and clutter. The handlers should be tidied without changing what they open: the market: link, with the https fallback when no store app is present.

In both positive-button handlers, onClick first stores getPackageName() in a final local, appPackageName. Then it tries to start an ACTION_VIEW intent. In the second dialog the target is the hardcoded "market://details?id=com.rallanex", and ActivityNotFoundException sends it to the https listing. Nothing in either handler reads appPackageName, so it is a dead local. It belongs to the same cleanup I am doing elsewhere: giving the colour key a clearer name, inlining the splash delay, and using SELECT_IMAGE instead of the literal 0.

The code also suggests a second option: build the URI from appPackageName instead of the literal. I am not doing that. The links are pinned to com.rallanex, and I have not checked that getPackageName() returns that same id in every build. If it differs, the dialog would open a different listing, which is a change in behaviour, not a cleanup. So I only delete the declarations. Nothing else depends on them. The check is that each dialog still opens the store listing, and that when no store app is installed it falls back to the https page.